The App class does not compile. It imports a lifecycle type that does not resolve, and it reaches into the preferences store's private context when it reloads preferences. The brand-kit highlight flag check at startup must build and keep working: default to false once, and never overwrite a stored value.

The file imports androidx.lifecycle.n_2, and App implements n_2 next to MultiDexApplication. The lifecycle library has no such type, and the name is unclear. The interface App needs is LifecycleObserver. I could rename it in the class header and anywhere else it appears. Instead I import LifecycleObserver under the alias n_2, which fixes resolution and leaves the declaration and any other uses alone. I still need to check whether lifecycle annotations elsewhere in App depend on that interface.

The brand-kit block reloads preferences through storeUserData.context. In PrefsStore, context is a private constructor property, and prefsName and preferences were private as well. Those two are being made public vars in the same effort, so App can read and reset them. Context stays private, so I call getContext() instead, the accessor PreferenceStore also relies on. Making context public would widen the class more than needed. A test should pin down two cases. On fresh preferences, actionHighlightBrandKitUi becomes false. When the key already exists, its value is left unchanged.